Loading a georeferenced raster from a .tab file crashes with a NullPointerException when the file is missing or incomplete, for example when there is no "File" line or one of the "Pt 1" to "Pt 4" control points is absent. Instead, a missing or truncated .tab should fail with a clear I/O error that names what is missing. Separately, when the cut around a center point reaches the right edge of the image, its width is clamped wrongly and the cut is misplaced. Horizontal clamping should behave like the vertical clamping, so the displayed portion lines up with the image.

The .tab parser gets a stream from getInputStreamFromRasterImp, wraps it in a BufferedReader, and scans line by line for "File", then "Pt 1" through "Pt 4". Every scan calls ligne.indexOf without checking for null. If the tab file lacks one of these markers, readLine eventually returns null and indexOf throws a NullPointerException. If the stream itself is null, the InputStreamReader constructor fails the same way. The caller gets an unhelpful NPE instead of an I/O failure it can report.

The fix follows the code's shape. Each while loop also stops on null, and after the loop a null ligne becomes an IOException naming the marker, such as "Pt 2 absent du fichier tab". The "Pt 1" search is an infinite loop with a break, so the null check goes inside it, before indexOf. A null stream becomes a FileNotFoundException carrying fichierTab. I do not add a default-value fallback, because without the control points there is no valid georeferencing, so failing loudly is correct. These exceptions are raised inside the existing try block, so what happens to them depends on the existing catch. I still need to look at that catch, and at how callers react, to be sure the messages reach the user and are not swallowed.

The second problem is in the cutting code. For height, the code checks courcentery-hcourant/2+hcourant against imageHeight and clamps hcourant to imageHeight minus the top of the cut. For width, it uses x1 instead, which is not necessarily the left edge of a cut centered on courcenterx. So the width clamp is computed from the wrong origin. I change it to mirror the height logic, using courcenterx-wcourant/2.

There is a related issue with the origin px/py. It is currently derived from the already-shrunk wcourant/hcourant. Once the width or height has been clamped, that moves the origin toward the center and shifts the cut. The origin should be computed from the unclamped requested size, wImgDecoupee and hImgDecoupee. Then the left and top stay fixed, and only the far edge is trimmed. The negative px/py handling below, which turns the overhang into offsetx/offsety, then works on the true requested corner. I should confirm that wImgDecoupee and hImgDecoupee still hold the requested cut size at that point, and are not modified earlier in the method.

Tests should cover several cases. A tab file with no "File" line, and tabs truncated before each of Pt 1 through Pt 4, should each give an IOException with the matching message. An unreadable path should give FileNotFoundException. A well-formed tab should parse exactly as before. For cutting, a center near the right edge should produce a width equal to imageWidth minus (courcenterx minus half the width), with px unchanged from the unclamped case. A center near the top-left should still produce the right offsets.